Item click handlers in the feed holders and list screens have to cast adapter items to their element type, such as RedirectVo, before using them. Adapters should hand back items already typed as their element type, so callers drop these casts and the compiler checks item types.

In DoublePictureHolder, the grid click handler casts the result of adapter.getItemAt(position) to RedirectVo before passing it to CommonUtils.openRedirect. The comment above it says the cast requires every grid item to be a RedirectVo. The same pattern shows up in GalleryHolder, FindGoodsHolder, HorizontalFeedHolder, LikeListHolder, SubFilterAdapter, RecoveryBidsStatusActivity, RecoveryListActivity and PublishRecoveryActivity. The cause is probably that the base adapter accessors return a raw or Object type, even where the adapter already declares its element type, as SubFilterAdapter does with BaseRecyclerAdapter<FilterSub>.

The fix belongs in the shared adapter bases. There, getItemAt, getItem and getItems should return the generic element type, and each concrete adapter should bind that type, for example ImageGridAdapter to RedirectVo. Then the casts at each call site can go, along with the now-unused RedirectVo import in this file. I'll reword the comment to say every grid item is a RedirectVo. This is better than wrapping the casts in checked helpers, because a wrong type then fails at compile time rather than at click time. The existing null checks, such as in HorizontalFeedHolder, stay as they are. For verification, the project compiling without the casts is the main check. A test could confirm that a typed adapter returns its element from getItemAt.